The VIN-request list screen and the catalog button that opens it carry the name "JalroZo". The name is unclear and does not say what the screen is. Every entry point still has to open the same list, and each one should name it plainly as the VIN-request list. That makes the code easier to find and read.

In VehicleSelectFragment, the vehicle catalog screen wires the binding's vwJalroZo view to a click listener. The listener opens a JalroZoListFragment through FragmentHelper.switchFragment. The same fragment class is reached from several other places. MainScreenFragment's aivVinRequests button opens it, and so does a link handler for the vin-requests URL. The side menu entry leftmenuVinRequests in MainActivity2 opens it too, including the Pair that maps the fragment's name string to that menu id. MenuItemsAdapter's addMenuJalroZo also opens it, through newInstance(car.id, car.name). The odd name adds nothing, so I'm renaming the class to VinRequestListFragment and the view id to vwVinRequest.

Behavior doesn't change; only names do. I'll rename the layout id, which regenerates FragmentCatalogCarsListBinding with the vwVinRequest field. I'll rename the adapter method to addMenuVinRequest and update its callers. The string key in MainActivity2's fragment-to-menu map must match the new class name, or menu highlighting probably breaks quietly. Any other string lookups by class name still need a search. MainActivity2NavigationTest should assert that leftmenuVinRequests opens VinRequestListFragment.